The application control screens call the list adapter and its view holder through unreadable method names such as o0OOooo and oO0oO0Oo. Nobody can tell what these calls do. The call sites should use the adapter library's normal, readable API so the code can be maintained and checked against the library.

In ApplicationControlActivity the adapter gets its data through o0OOooo, from packageList at setup and from list after the result comes back. A row-child click handler that calls toggleItemSelect is registered through oO0oO0Oo. The adapter extends BaseQuickAdapter, so these calls probably match setNewData and setOnItemChildClickListener. The adapter registers iv_check through helper.oO000, which looks like addOnClickListener. A child-click listener is exactly what pairs with that. I rename the calls to the library names and keep the lambdas and list handling unchanged. I don't add wrappers or subclass methods. They would only keep an extra layer of indirection around.

The same renames run through related files. In ApplicationPackageListActivity, oOooOOoo becomes setOnItemClickListener, because that screen reacts to whole-row taps. In the adapter, oOoOo0O0 becomes setImageResource and oO000 becomes addOnClickListener. If I pick the wrong listener type, taps on the check icon quietly stop working. A test should confirm that tapping iv_check toggles selection, that loaded lists appear, and that row taps on the package list still open the traffic dialog.